Text frames that end in zero bytes, such as the Latin-1 encoder name ffmpeg writes into an MP3's ID3 TSSE frame, get their charset misguessed. The value then decodes wrongly. Such text should be read correctly, as a plain "Lavf" version string.

Today `detect` gives the whole byte array to ICU's `CharsetDetector` and returns the top match's name, or `DEFAULT_CHARSET` when nothing matches. Some ID3 writers, ffmpeg among them, end a Latin-1 frame with a zero byte. That NUL is not part of the text. ICU probably reads zero bytes as a sign of a UTF-16 or UTF-32 layout, so a short ASCII string with a trailing zero can be guessed as something wide and decoded as garbage.

The fix I want is to drop trailing zero bytes before the guess, not to strip every zero. Zeros inside the data are real evidence for UTF-16, and non-Latin frames rely on that. I count back from the end while the last byte is 0 and pass `Arrays.copyOf(data, len)` to `setText`. This also handles an all-zero or empty array, where `len` becomes 0, and whether ICU then returns null still needs a look. Only the guess uses the trimmed copy. How the caller decodes the original bytes stays as it is, so whether the NUL later shows up in the value also needs checking. A test should read an ffmpeg-made MP3 and expect ID3.TSSE to match Lavf followed by digits and dots.